The feed fragment and several other fragments read configuration with bare numeric keys such as 501, 1010, 205, 510, 1100 and 5. They also compare the login state against a bare 1. Nobody reading these calls can tell which setting is meant or what "1" stands for without looking it up elsewhere, and a mistyped number fails silently. I want every one of these lookups and login checks to say by name what it means: native ads, analytics, feed auto-refresh interval, feed image height, home feed animation, app scheme, signed-in user. Runtime behaviour must stay exactly as it is.

Today the list/grid fragment asks `Config.Instance` for values by raw integer. 501 gates creation of `mAdHelper` and `mAdMap`, ad registration in resume, unregistering in pause, `assignAds` when a cursor arrives, and the idle-scroll `manipulateAds(false)`. 1010 gates every analytics call: item clicks, ad-show events, share clicks and the idle-scroll `manipulateAds(true)`. 205 is returned by `getFeedAutoRefreshInterval`. 510 is the configured feed image height, read in four places. 1100 turns on the row animation in `bindView`. Separately, `ensureLogin` and the like, comment, retweet, reply, star and favorite buttons all treat a login state of 1 as "signed in". The comments around these checks have to describe them as "config flag 501" or "login state is 1", which shows how opaque the code is.

The cause is simply that the keys were never given names. The same number is repeated in many places and in many files: MyWalletFragment, OlemissFeedFragment, FavoritesListFragment, SpinnerFragment and ScheduleOlemissListFragment all use 1010, and the schedule screen also uses key 5 for the app scheme. A typo such as 1001 for 1010 would compile and quietly read some other setting.

I will give each key a name in a single config-side holder, `ConfigValue`, with `NativeAdsSupported`, `AnalyticsSupported`, `FeedAutoRefreshInterval`, `FeedBlockImageHeight`, `HomeFeedImageAnimationSupported` and `AppScheme`. The login value gets `AuthManager.LOGIN_STATE_USER`. One alternative is a private constant in each fragment. That would still scatter the mapping and would let two files disagree. Another is a wrapper method per setting on `Config`, which would make `Config` larger and is out of scope for a pure rename. Putting the names next to `Config`, and the login state on `AuthManager` where `getLoginState` lives, keeps each definition beside its owner. I also need to check whether `getConfigBoolVal`, `getConfigIntVal` and `getConfigStrVal` take plain ints or need an overload for the new type. The calls should compile with either form, but that needs a look.

The edge case that matters is getting the values right. Each name must resolve to exactly the integer it replaces: 501, 1010, 205, 510, 1100, 5, and 1 for the signed-in state. One wrong mapping would turn ads, analytics or the refresh timer on or off with no compile error. The ad code depends on `mAdHelper` and `mAdMap` existing only when the native-ads flag was on at creation. So the creation check and the later checks have to use the same name, or the null guards would be reached in states they were not meant for. I keep the comments but reword them to use the names instead of the numbers.

This goes beyond this file. Every other use of these keys and of login state 1 in the project should switch to the names at the same time, including the wallet, Olemiss feed, favorites, spinner and schedule fragments. Otherwise the raw numbers remain as a second source of truth. Each touched file needs the `ConfigValue` import. I should search for remaining `getConfig*Val(` calls that still pass a bare number and for `getLoginState()` compared against 1.

A test should pin the constants to their numeric values: `NativeAdsSupported` is 501, `AnalyticsSupported` is 1010, `FeedAutoRefreshInterval` is 205, `FeedBlockImageHeight` is 510, `HomeFeedImageAnimationSupported` is 1100, `AppScheme` is 5, and `LOGIN_STATE_USER` is 1. A later renumbering would then be caught. Beyond that, checking that `getFeedAutoRefreshInterval` returns the configured interval shows the lookups still hit the same entries.